The checker's startup builds the converter for file options by passing the install root directory separately. The converter now reads all its settings, including the root, from the configuration. Relative file options must keep resolving against the root, including in configurations that phases copy and rebuild later.

Right now validateAndBuildConfiguration processes the command-line options into a Configuration. It then calls FileTypeConverter.create with GlobalRelativeLocator's root directory as a separate argument next to that config. The factory now takes only a Configuration. BasicIOManager.setupPaths already calls create(withOutput) and createWithSafePathsOnly(withOutput) that way. So the root has to live inside the configuration.

I will copy the processed options into a new builder, set "rootDirectory" to the locator's root, and build. The converter is then created from that config. This is better than a private side channel, because every later copy keeps the root. That includes configWithFileConverter and the copies phases make through setupPaths when they add "output.path". They would otherwise probably lose the root and resolve paths differently.

Because setOption comes after copyFrom, a rootDirectory given on the command line is probably overridden by the locator. I accept that, but it needs a check.

A test should pin down two things. First, a relative FileOption resolves under the root directory. Second, a configuration passed through setupPaths still resolves against the same root.